The Baidu ad adapter's SDK callback overrides use throwaway parameter names like s, v, v1 and i. In the error callbacks that forward to onAdError, it is hard to tell which argument is the error code and which is the message, and in the close, skip and render-success callbacks the floats mean nothing to a reader. The other platform adapters are getting the same cleanup. Each callback parameter here should have a name that says what it carries. Nothing about how ads load, fail, render or close should change.

Right now the anonymous listeners in this adapter take most of the SDK's arguments under one-letter names. onAdFailed(String s) passes s to listener.onAdError(-1, s). onNativeFail and onNoAd take (int code, String s) in one place and (int i, String s) in another. onAdRenderFail(View view, String s, int i) calls listener.onAdError(i, s). onAdClose and onAdSkip each take a float v, and onAdRenderSuccess takes (View view, float v, float v1). The code works, but the names carry no meaning.

The reason to change it is readability at the exact spot where mistakes are easy. onAdError takes a code first and a message second, while onAdRenderFail receives the message before the code. With names like s and i, a swapped pair in a forwarding call is almost invisible in review. If I call them code and message, the forwarding call reads as onAdError(code, message), and a mistake would stand out.

I'll rename in place and keep the work to names. The String arguments in the failure callbacks become message, and the ints become code, matching the onNativeFail and onNoAd overrides that already use code in one place. onDislikeItemClick's string becomes reason. The floats in onAdClose and onAdSkip are probably the playback progress, so I'll call them playScale. The two floats in onAdRenderSuccess are probably the rendered size, so they become renderedWidth and renderedHeight. Those last three meanings are my reading of the SDK, and I should check them against its documentation before settling on them. I won't add wrapper types or shared helpers. The Mintegral, GDT and Pangle adapters are getting the same kind of in-place rename, so a plain rename keeps every adapter consistent and the review trivial.

Java matches an override by parameter types, not parameter names, so none of these renames affects which SDK method is overridden. Inside each body, the new name has to replace every use of the old one. The onAdFailed path that calls adView.destroy() after reporting only uses the renamed variable in its onAdError call, so it stays as it is. I also need to make sure no new name clashes with a field or an outer variable captured by these anonymous classes. The obvious candidates are listener, response and adView, and none of the new names collide with those.

Nothing outside this file should need touching because of these names. The comments next to the overrides still describe the flow correctly: the view destroyed after a failure, a dislike reported as a close, and a cached express response always having a rendered view. Those comments stay as written.

For testing, there is no new behavior to cover. The build must compile against the Baidu SDK interfaces. Any existing adapter tests should still pass, and these points are worth pinning down if they aren't already. onAdFailed reports -1 with the SDK's message. onNativeFail and onNoAd forward the SDK's code and message unchanged. onAdRenderFail forwards its int as the code and its string as the message, not swapped. onAdRenderSuccess still reports the eCPM before onAdLoaded.